In the shared web page fragment, every link a user taps opens inside the embedded web view, even links to other sites or schemes like mail or phone. Each finished page, whatever its origin, also receives the app's bridge init data. Links off the page's own site should open in whatever app the system picks. The init data should go only to pages on the same site the fragment was opened with.

Right now shouldOverrideUrlLoading loads every url back into wv_content, and onPageFinished always calls addInitWebInfo, which passes the JSON into window.jsBridge.init for whatever page just finished. I want one helper that compares the host of a page url with the host of the fragment's own url field and gives true only when they match exactly. A null page url, or one with no host such as a mailto or tel link, counts as a mismatch. Inside the WebViewClient the parameter named url shadows the field, so the helper lives on the fragment and reads the field there. It is worth checking that the field is always set before any page loads.

For a mismatched url I send an ACTION_VIEW intent and return true. I catch the failure when no app can handle it, so the tap does nothing and nothing crashes. Subdomains count as other sites here, which is the stricter choice. addImageClickListner still runs on every page. Tests should check that a same-host link loads in the web view, that other hosts and mailto links fire an intent, that a missing handler does not crash, and that init is sent only on same-host pages.